The shared UI helper names are inconsistent across the home screen and other panels. Some helpers are PascalCase, such as AppUiHelpers.FocusableSurface, AppUiHelpers.ActionButton and HomeComponentsKt.Logo. The effect-launching call on ScopeFactory has a misleading name. The configuration local is reached through several different holders. Please bring these to one naming convention and one configuration-local accessor, so readers can tell what each call does and find its uses easily. Rendering, focus handling, the once-per-minute clock reformatting and locale-based formatting must behave exactly as they do now.

In the home components, two surfaces call AppUiHelpers.FocusableSurface with a long list of positional arguments and packed bitmask flags. The first gets onClick with 52 dp padding and a transparent container. The second gets action plus a shape, colors and border. The clock section remembers a HeartbeatTimer, hands it to ScopeFactory.startTrackingLocalCompositions with Unit as key, and reads the first locale from the Configuration it gets by consuming ConfigLocal.value. It then reformats when the minute bucket (millis / 60000), the format bits or the locale change. The name startTrackingLocalCompositions does not describe launching a keyed effect, and the configuration local has different holder names in different files (ConfigLocal.value here, Locals.LOCAL_CONFIGURATION elsewhere).

My plan is a pure rename. FocusableSurface becomes focusSurface, matching the lower-camel helper style and the actionButton rename in the slot lambda. startTrackingLocalCompositions becomes launchEffect. All consumers read the configuration through one AndroidLocals.CONFIGURATION. I am not wrapping or aliasing the old names, because that would leave two entry points for the same thing, and unifying the names is the whole point here. Argument order, the dirty & 0xe and dirty >> 3 & 0xe masks with 0x36000, and the trailing default masks must stay byte-for-byte identical. Changing any of them would change which slot gets which changed-bits.

Every call site of the renamed members has to move together, and the project will not compile until they do. That covers the ActionButton calls in the slot lambda, the Logo calls in ScreenPanels (now BrandLogo), and presumably other FocusableSurface and launchEffect users that still need a search. The old local holders should probably be removed once nothing references them, so no second instance appears that would give a different CompositionLocal identity.

Tests should show that the clock still reformats when the minute changes and when the locale changes. The slot lambda's uppercasing should still follow the device locale, for example "i" to "İ" under Turkish. Both home surfaces should still receive click handling and focus visuals unchanged.